The summoner authentication screen builds its request parameters with types that have short, unclear names (`y` and `m`). Nobody reading the code can tell what they are, and several other screens do the same. I want this screen to use the HTTP client library's readable name/value pair types, so the code is understandable and stays consistent with the rest of the app.

This activity sends two requests. The first carries a "summonerName" parameter, and the later one carries "summonerId" taken from mSummonerId. Both build a List<y> and fill it with new m(key, value) before setting up an HttpResponseProcessor. The imports b.a.a.a.y and b.a.a.a.k.m give no hint of their meaning. Judging by how they are used, they are probably a pair interface and its basic implementation. The readable types for that role in the HTTP library are cz.msebera.android.httpclient.NameValuePair and message.BasicNameValuePair. I switch both the list element type and the constructor to those. I'm not adding a local wrapper or helper, because the other screens need the same fix and a shared, well-known type is clearer than a new one.

This only works if the code that consumes these lists, such as SimpleHttpClient or whatever takes params, accepts List<NameValuePair>. That still needs a look, and it probably has to change in step with the callers. The settings, find-password, splash, more-features and comment screens get the same replacement so the build stays consistent. The parameter keys and values must stay exactly as they are. A test should pin down that the summonerName and summonerId requests still send the same key and value pairs.